Several composables in this file, and in related screens, wrap their content lambdas in an unclear helper, `u1.d_2.f`. It takes a numeric key, the lambda object and the composer. Nobody reading the code can tell from the call that this creates a remembered, recomposition-tracked composable lambda. I want every one of these call sites to use the Compose runtime's own public API for that job instead, so the intent is clear and the code is easier to maintain. Behaviour must stay the same: the same group keys, the same tracking, and the same skipping when nothing changed.

Today each composable in this file passes its slot content as `u1.d_2.f(key, SomeContent(...), composer2)`. Examples are the section wrappers, the media and winner pagers, the photo-tour tab indicator and the winner detail cards. The result goes straight into calls like `n1.n_2.d(..., composer2, 6)` or into a pager's content parameter. The surrounding structure stays untouched. That includes the `composer2.T(dirty and 1, (dirty and 0x13) != 18)` checks, the single-argument variant with `(dirty and 3) != 2`, and the `composer2.W()` else branches. Only the way the content lambda is created changes.

The problem is readability. `u1.d_2.f` says nothing about what it does. The runtime already provides `rememberComposableLambda(key, tracked, block)`, which expresses exactly this: remember a composable lambda under a key inside the current composition, and update the block it holds on each pass. Swapping to it makes each call site self-describing. I prefer this to leaving the helper in place with comments, or wrapping it in a local alias, because the runtime name is what any Compose reader already recognises. It also removes one indirection to keep in sync.

To keep behaviour unchanged, I carry every key over exactly. That includes 296756997, which appears in several different functions, and the negative keys such as -269668523 and -2072361950. A key only identifies the group at its own call position, so reusing the same integer across separate functions is fine. I pass `tracked = true` everywhere, which should match the current tracked, recomposing behaviour. The content objects keep their current arguments and variant numbers. Examples are `WinnerCardContent(winner, 0)` versus `(winner, 1)`, `WinnerPagerContent(photoTourCarousel, 1)`, and `SectionContent(modifier, name, 4)`. Those variant tags pick the rendering form, so mixing them up would quietly swap layouts.

The calling convention differs by language. In the Kotlin call sites I pass only key, tracked and block. That probably relies on the enclosing function being composable, so the compiler supplies the composer. This still needs a look at each site, because these functions also thread `composer2` by hand, and a non-composable context would fail to compile. In the Java call sites I have to pass the composer and a changed mask explicitly: `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)`. The same replacement goes through the other screens too: the details screen's selector and action bar, the info and settings panels, the dialog, the carousel tab text, and the bottom-nav labels. That way no call to the old helper remains for this purpose.

Some edge cases need attention. In the photo-tour branch, the indicator lambda is created inside `composer2.c0(651901727)`, inside the non-empty check on `photoTourCarousel`. The remembered lambda must stay inside that group so its slot position doesn't shift between the empty and non-empty cases. The pager call sites pass the lambda positionally among many other arguments. I keep it in exactly the same slot, so the pager still receives content in the same parameter.

For verification, the first bar is that everything compiles, including the Kotlin sites that no longer pass a composer. Beyond that, a UI test should confirm three things. Section content recomposes when `house` or `winners` change and is skipped when they don't. Pager pages still render their media and winners, with the page counter appearing only for two or more pages. The photo-tour tab row follows the pager's current page. A quick check of the bottom-nav labels in compact and non-compact states would also confirm that the label content still toggles with `!compact`.